The new disaggregation screen needs to dissolve a scanned pallet or box and put its units back into stock in a chosen cell. To do that, it asks Koin for the aggregation service and the cell stock service, and the stock service in turn needs the LAN session manager. None of these three is registered in the DI module yet, so the screen cannot get its services. They should be available app-wide.

The module's invoke method registers the app's beans one by one through module.indexPrimaryType. Each bean has a BeanDefinition on the root scope qualifier, and a dg3 case number picks its factory. Singletons such as ScanSettingsRepository use SingleInstanceFactory, and view models such as SessionViewModel use FactoryInstanceFactory. dg3 is getting cases 210, 211 and 212, which build AggregateService, WarehouseStockService and LanSessionManager. Case 211 resolves LanSessionManager through Koin, so all three have to be registered here, or resolving the stock service fails at runtime.

I am registering all three as singletons rather than factories. They are services, not per-screen view models. There should be one LAN session manager for the whole app, and the aggregation and disaggregation screens should share a single AggregateService. I am adding them right after the session view model entry, each with its own dg3 number. All three use an empty secondary-type list, the same as their neighbours. Order inside the module does not matter to Koin, so 212 can come after 211.

A test should start the Koin module and check two things. First, that resolving WarehouseStockService succeeds and gets the LanSessionManager singleton. Second, that two lookups of AggregateService return the same instance.